Every focusable card on the TV screens (home menu buttons, home row cards, search results, and the text cards on the series/episode screen) wires up its own focus state, blue border and fill colour by hand. The copies are easy to let drift apart. The focus look should be defined once so every card highlights the same way.

Today CardTextoTv keeps its own focado flag in remember. It updates that flag through onFocusChanged, then applies molduraFoco(focado, 12.dp) and corCartao(focado) to a Surface with a 12.dp RoundedCornerShape. BotaoMenuHome, CardContinuarAssistindo and CardResultadoBusca repeat the same pattern with 14.dp. Every call site has to remember to pair the border modifier with the matching colour and shape. That duplication is the real problem. Two loose helpers still let each caller get one piece wrong.

I'm replacing the helpers with a single composable, CartaoFoco. It owns the focus state, border, shape and colour, and takes a canto parameter that defaults to 14.dp. CardTextoTv passes canto = 12.dp so its corner stays 12.dp as it is now. The optional focusRequester still goes in the caller's modifier, and CartaoFoco appends its focus listener to that modifier. Here the onFocusChanged import goes away. In the search file the Surface import goes too. A UI check should confirm the focused border and fill still switch on and off as focus moves, and that the text card keeps its 12.dp corner.